Reads of the current user's organize ID in this album-creation view model, for filtering employees and finding the org-tree node, go through one of several parallel user-info helpers. That spread risks the screens disagreeing about which organization the user belongs to. All user-info lookups should go through one shared source.

Today CloudCreateAlumViewModel reads the organize ID twice through UserInfoUtils.getInstance(App.appContext).organizeId. The first read keeps base-data employees whose other?.hOrganizeId matches and whose empStatus is "CFM" before checking permissionIds. The second read walks the org tree to pick the node whose value matches. Other screens use UserUtil, UserInfoManager, AuthUtils, AuthManager, CloudAuthManager or UserAuth for the same kind of data. The project is moving all of those call sites to UserDbHelper, so this file should follow. Keeping UserInfoUtils here would leave one caller on a helper that is being phased out, and it could drift from the others.

UserDbHelper.getInstance(context).organizeId exposes the same property shape, so both comparisons stay as they are and only the import and the receiver change. The null handling of other and the break on the first match are untouched. I still need to confirm that UserDbHelper returns the same ID value that UserInfoUtils did. A test should pin down that the employee filter and the org-tree match still pick the user's organization.